When default documents are generated for a policy, each one is written to a temporary file and uploaded. Those temporary files are never removed afterwards, so they pile up on disk. They should be cleaned up after each upload, including when the upload fails.

In the loop over default documents, the code calls _createTempFile with the content from _getDefaultDocumentContent. It then passes that File to _addDocument along with the policy's class name, IDs, folderId, the "txt" extension, the title and fileName. Nothing deletes the file afterwards. Every policy that gets default documents leaves one stray temp file per document, and an exception from _addDocument leaves it as well. Once the content has been stored, the temp file has no further use.

I'll wrap the _addDocument call in try/finally and call FileUtil.delete(file) in the finally block. That covers the failure path too, which deleting after the call would not. The file is still created outside the try, so a failure in _createTempFile leaves nothing to clean up. Other callers of _createTempFile probably have the same leak and still need a look. A test should check that the temp file is gone after both a successful add and a failed one.